Wifi scanning in MistWifiManager only starts if wifi happens to be connected when the manager is constructed. If wifi connects later, or the device was offline at that moment, no scan ever runs. On devices without wifi, construction can crash on a null network info, and processing scan results can crash when the system returns no list. Scanning should start regardless of connection state, and neither null case should crash.

Right now the constructor reads the wifi NetworkInfo once and sets isWifiConnected from networkInfo.isConnected(). The start path then calls startWifiScan() only when that flag is true. The flag is never re-read at that point, so a device that joins wifi after construction never gets the scan or the receivers. Scanning for access points doesn't need an association anyway, so the gate is wrong. I'll drop the condition and call startWifiScan() unconditionally. I'll keep the flag for logging rather than trying to refresh it before start. Refreshing would still miss connections made after start, and it would leave scanning tied to a state it doesn't depend on.

Two null crashes sit next to this. getNetworkInfo(TYPE_WIFI) can return null on hardware without wifi, and calling isConnected() on it throws. I'll treat null as not connected. In the scan-results handler, getScanResults() can return null, and apList.iterator() would throw. Returning early there means nothing gets stored for that pass, which seems right. The comments should say the new behaviour instead of warning about the throws. A test should check three things: a manager built while disconnected still scans on start, construction succeeds when getNetworkInfo returns null, and a null scan result list leaves the stored wifi information untouched.